Long-pressing the plain text (not a link) of this text view inside a list row leaves the list in a bad state. The release after the long press is swallowed entirely, so the list never gets the item click it probably expects to discard, and the next real tap can be lost. The list should always see that release, while outer click listeners still get nothing after a long press.

Today, on ACTION_UP, everything sits behind `!longPressed`. After a long press nothing fires: no span click, and no `performRowClick`. That is right for a pressed span and for an outer view with a click listener. But when the text sits directly in an `AbsListView` row, the list probably handles the long press itself and then counts on the item click that follows, so it can drop that one. If that click never comes, the list's bookkeeping stays out of step, which likely costs the user a later tap. I still need to check how the list side tracks this.

So I split the up handling by whether a span was pressed. With a span, the rule is the same as now: click it only if there was no long press and the finger lifts on the same span. Without a span, I always call `performRowClick`, passing `longPressed`. Inside it, the walk up the parents is unchanged. An ancestor with click listeners is still found and the walk stops there, but after a long press it is not clicked. The list branch calls `performItemClick` whenever the row's position is valid. The fallback `performClick` on the view itself is skipped after a long press. I prefer this to putting a special case at the call site, because the "ancestor vs. list vs. self" logic lives in one place. The list's listener must then ignore the post-long-press click. Tests should pin down four cases. A short tap on plain text clicks the row. A long press inside a list still delivers exactly one item click. A long press under a clickable ancestor clicks nothing. A long press on a span never fires `onClick`.